The search index has no uniform way to ask a content object which languages it belongs in. Pages, folders, files and forms each need to report the language codes they are indexed under, so the indexer can treat them alike and put each object only into the right language indexes.

Today Page extends AbstractContentObject and has its own getLanguage(), but it exposes nothing the search indexing can use. Folders and files carry no language, and forms hold a comma-separated list. I am introducing a common interface in the search package that declares a method returning a set of language codes. Folder, File and the new Form class implement it too. That lets the indexer work against one type rather than checking for each class.

For a page, the answer comes from its ContentLanguage. If the page has no language, or the language has a null code, I return an empty set rather than a set holding null, which matches "empty for none" in the interface contract. The method is declared to throw NodeException because getLanguage probably loads from the database. Tests should pin down three cases: a page with a language yields exactly its code, a page without a language yields an empty set, and a language with a null code also yields an empty set.